SplashViewModel takes a SplashRepository in its constructor, but the default ViewModelProvider cannot supply constructor arguments. The splash screen needs a way to obtain a lifecycle-scoped instance with its repository injected. The other screens' ViewModels have the same need.

SplashViewModel is built on BaseViewModel and holds a repo it uses for things like updateAgreeState, which calls repo.setAgreePrivacy(true). Because the constructor needs an argument, the no-arg default factory cannot create it. The screen therefore either cannot go through ViewModelProvider or has to construct the ViewModel by hand, which loses retention across configuration changes. I want a small ViewModelProvider.Factory that holds the SplashRepository and returns SplashViewModel(repo). I'm placing it beside the class, following the same pattern as the News, Home, Login, Navigation and About ViewModels.

A DI framework would also solve this. A per-screen factory is lighter and matches how the sibling screens are being handled. create ignores modelClass and casts unconditionally, which needs @Suppress("UNCHECKED_CAST"). Asking this factory for a different class would still return a SplashViewModel, because the erased `as T` cast is unchecked, so callers must only request SplashViewModel. The splash screen probably still needs to switch to using the factory when it obtains its ViewModel. A test should confirm that the factory returns a SplashViewModel wired to the supplied repository.